When a new autonomous worker is registered, the record is always keyed to a fixed default entity. It is not keyed to the entity the user has selected in the session. Because the movement page looks workers up by the session's entity, these records never show up there. New workers should belong to the user's selected entity.

Today onAddAutonomo builds a fresh Autonomo and fills its key from entidadeService.getEntidade001(). That is a fixed entity, no matter what the user is working in. It then asks autonomoService.getNextAutonomoCodigo for the next code under that same entity and copies the code into codigoInteiro. The movement page looks the worker up by the entity selected in sipUserSessionMB. So any user working in another entity creates workers they can never find, and the codes get counted against the wrong entity.

The fix is to take the entity from sipUserSessionMB.getEntidadeSelecionada() instead. Nothing else has to change, because the next-code lookup already reads the entity back from the key, so it follows the same entity automatically. The sipUserSessionMB field probably needs checking to confirm it is injected here, and a null selected entity would now fail, so that needs a look. A test should set a session entity other than the default and check two things: the new key's entity matches it, and the code is the next one for that entity. The doc comment also needs updating.